The OpenGL renderer code refers to one toolkit under two names, GlRenderer and GlContext, and the GL-backed classes take one or the other. We want one type for the OpenGL hardware toolkit, used everywhere, so the classes agree and an object built for one can be passed to the others.

At present TextureSet2 stores a GlRenderer and takes one as the first constructor argument. GlTexture, LandscapeSub2, NativeHandle3 and ProgramShaderState do the same. GlBuffer, NativeHandle, NativeHandle2, ModelBuilder and TintedTexture take a GlContext instead. Both names stand for the same OpenGL toolkit, so the split is accidental and only makes it harder to pass one object around. I am bringing them under a single GlRenderContext class that extends RenderContext3 and holds the OpenGL handle, canvas, native handle and archive.

In TextureSet2 only the field type and the constructor parameter change. The odd argument order C, A, F, B, D, E is kept, along with its comment, because callers depend on it. Every other holder of either old type moves to the new one at the same time, and the call sites that construct these objects probably need a look too. Behaviour should not change, so the test that matters is that the project compiles and that textures are still created as before.